The order submission screen no longer builds against the project's current listener, activity and data-binding APIs. Its network callbacks, its way of opening the address picker and the binding call that puts the order into the layout all use names that the rest of the code has moved away from. We want this screen to compile again and to keep behaving as it does now: shop info, delivery times, the default address and promotion amounts load and display, errors still reach the user, and the address picker still opens only in delivery mode.

Every request on this screen is subscribed through RxUtils.subscribeWithCallback with an anonymous ServerErrorListener. Each one overrides onSuccess and, in most places, onFailure. That covers the order submit, the shop info lookup, the delivery time list, the default address and the promotion money. Other callers of the same listener override onResult and onServerError with @Override, next to onError. OrderCommentActivity is one. ResultListener also exposes onResult. So the listener probably declares onResult and onServerError, and the @Override annotations here now point at methods that do not exist. Besides that, the address click calls openActivity(SelectAddressActivity.class), and the bind step calls binding.setOrderInfo(orderInfo). I expect the base TitleTemplateActivity now offers navigateTo. I also expect the layout's binding variable is now called order, so the generated setter is setOrder. I still need to check both against the base class and the layout before relying on them.

The fix is to rename the callbacks and calls to match what the rest of the code uses now. I won't add adapter methods or keep the old names alive in the listener. Other screens are being moved the same way, and the service is being switched to returning Flowable. Shims would leave two vocabularies in parallel for no gain.

The risky part is keeping each body in its correct slot. OrderCommentActivity had onResult and onServerError swapped, with the shop info being set in the error branch. I don't want to repeat that here. The old success bodies go to onResult: assigning shopInfo and calling updateAddressView, storing deliveryTime and opening chooseDeliveryTime when clickable, storing selectedAddress and applying it when waitingForAddress, and narrowing the new order id from the List<Double> result to int. The old failure bodies go to onServerError: setting loading to false for delivery times, and showing the promotion error toast with response.errorMsg. The onError overrides stay as they are.

Some behaviour has to survive untouched. The promotion handler still checks response.success and a non-null result before changing anything. The address picker still opens only when shipType == 1. In pickup mode the shop's address is still shown. Contact and phone are still defaulted to an empty string before binding. The delivery-fee row visibility and the pay-type text still depend on shipType.

Beyond this file, I should look at the rest of the project for any remaining onSuccess or onFailure overrides on ServerErrorListener, any remaining openActivity calls, and any remaining setOrderInfo calls on bindings. Those would fail the same way. I also want to confirm that StoreApiClient.getStoreService() is the accessor this file already uses, and that disposables.add is the right call here. Other screens are only now being moved off getApi() and disposables.a.

For verification, the build compiling is the first gate. After that I'd exercise the screen in both delivery and pickup modes. Shop info should fill the address area, and tapping delivery time should open the picker once the times arrive. A default address should appear when none was selected. A failing promotion request should show its errorMsg as a toast rather than failing silently, and a failing delivery time request should reset loading. Submitting an order should carry the int id into the next step. A unit test around the listener could pin down that the result body runs on onResult and not on onServerError. That is exactly the mistake that is easy to make during this rename.